Reading the JSON code is harder than it needs to be because names mislead. Loops that walk through a string one character at a time call that character `key`, which suggests an object member name. The object's member pair calls its name `jsonString` and its value `jsonValue`, and a comma-tracking boolean is just `flag`. I want names that say what each thing is, with no change in behaviour.

In `JsonString`'s image method, each character of `value` is held in a variable named `key`. That variable is compared against the delimiter, `ANTI_SLASH`, 8, 12, newline, carriage return and tab, and escaped where it matches. The same `key` name recurs in the parser's `readSimpleValue`, `readString` and `readToken`. Because this package also deals with object keys, the name invites misreading. I'll rename it to `c` throughout and leave the comparisons and append calls exactly as they are. The result must stay byte-for-byte identical, including the rule that only the string's own delimiter is escaped. Alongside this, `JsonPair`'s fields become `key` and `value`, and `flag` becomes `separatorNeeded`. In `readToken`, `case 0x20` becomes `case SPACE`, to match the `SPACE` already used in `readSimpleValue`. I'm assuming the two are the same value, and that needs a check before I make the swap.

The only risk here is shadowing. In `JsonPair`, a field named `key` becomes reachable, but the character loops are in other classes, so nothing collides there. Inside `JsonString`, `c` must not shadow a field, and that still needs checking. Existing round-trip tests should pass unchanged. A regression test worth pinning down is a single-quoted string that contains a double quote, a backslash and the control characters, asserting that it serializes exactly as it does today.